In `getCommonHeaders`, the local variables have misleading names. The package name string is called `pi`, and the `PackageInfo` object is called `pm`, which suggests a PackageManager. Anyone reading how the package name and version code headers are built gets confused. Rename them so they say what they hold, without changing the headers that are sent.

Right now `getCommonHeaders` stores `context.getPackageName()` in a variable named `pi`. It then passes that to `PackageUtils.getPackageInfo` and stores the returned `PackageInfo` in `pm`. Later it reads `pm.packageName` and `pm.versionCode` for the PACKAGE_NAME and VERSION_CODE headers. Both names point the wrong way. `pi` reads like "PackageInfo" but holds a string, and `pm` reads like "PackageManager" but holds the info object. The fix is to rename them to `packageName` and `info`, which describe their contents.

This is purely a rename inside one method. Both variables are local, so nothing outside the method refers to them. The header keys, the values, and the order the headers are added stay the same. The existing possibility that `getPackageInfo` returns null is not touched here. No new test is strictly required. An existing or simple check that the header list still contains the package name and version code would confirm behavior is unchanged.